The news pager adapter, like the other fragment pager adapters in the app, extends a support-library class through short unreadable names. Its superclass is z, its constructor takes a q, and it overrides a(int), b() and c(int). Nobody can tell at a glance which method supplies pages, the count or the titles. The adapter should read in terms of the standard FragmentPagerAdapter API, with its behaviour unchanged: three news pages with the same titles.

Today NewsPagerAdapter extends z and takes a q in its constructor. The overrides a(int), b() and c(int) match FragmentPagerAdapter's getItem, getCount and getPageTitle: a builds a NewsPageFragment for a position, b returns 3, and c looks up a string from titleResIds. The class comment even says that "b()" must agree on the count of 3, so the opaque name spreads into the docs too. I want the support-library types imported by their real names, FragmentManager and FragmentPagerAdapter, and each override renamed to what it actually is. Wrapping the old names in helper methods would keep both spellings alive and leave the @Override annotations pointing at meaningless names, so renaming in place is cleaner. The method bodies stay as they are, so page creation, the count of 3 and the title lookup do not change.

This only compiles if the support-library classes in the project expose those names. That has to hold for the whole project, so FeedPagerAdapter and CompanyPagerAdapter move over at the same time. In CompanyPagerAdapter that includes its getItemPosition override and its notifyDataSetChanged call. Any caller that still uses the short names, such as a() or b() on this adapter or anything built with a q, still needs checking. I also update the class comment to say getCount(). A test should check that the adapter reports 3 pages, that getPageTitle returns the three configured strings in order, and that getItem returns a NewsPageFragment for each position.